The hand-written Apollo operations, such as SetResidentialAddressMutation, each call their variable adapter through a differently named write method, and each builds its root selections from its own separate selections object. The operations should share one consistent way of serialising variables and obtaining selections, so they are easier to maintain and harder to let drift apart.

Right now SetResidentialAddressMutation serialises its variables with SetResidentialAddressInputAdapter.write and builds rootField from SetResidentialAddressMutationSelections.root. The sibling operations do the same job under assorted names: write, writeTo, writeValue, writePostalCodeInput. Their selections come from a mix of objects exposing root, root() or a differently named property. Nothing ties these together, so each operation is a small one-off. I want every adapter called through toJson, the name Apollo's Adapter interface uses. I want each operation to take its selections from the matching app.graphql2 object via INSTANCE.getSelections(), here app.graphql2.SetResidentialAddressMutation.

Inside this file the app.graphql2 class shares its simple name with this class, so I reference it fully qualified and drop the old selections import. The adapters need a toJson method and the app.graphql2 objects need to exist, which probably means changes in other files that I still need to check. Each selection set must still match the fields in the document text. A test should build rootField for each operation and compare its selections with the query document. It should also check that the serialised variables keep the names the document expects.